The DAO provider methods in DatabaseModule have names that don't match what they return. providesCoreDao returns ContactDao, providesGroupDao returns RequestsDao, and providesChatDao returns LoanCacheDao. The factory methods that call them have the same problem. This misleads anyone wiring or reading the dependency graph. Each provider should be named after the DAO type it supplies.

Today DatabaseModule exposes open provider functions such as providesCoreDao, providesGroupDao, providesDocumentDao, providesMessagesSnDao and providesChatDao. They return ContactDao, RequestsDao, DisclosurePackageDao, RelatedContactDao and LoanCacheDao. The generated-style factories mirror the mismatch with provideSNRepository, provideSNService, provideSNHelper, provideSNDao and provideChatDao. Their doc comments even have to explain that the name doesn't match the type. providesMessagesSnDao is the worst case: it hints at the messages database but is built on SNDatabase. I'll rename each provider after its return type and leave the bodies untouched. Simply adding comments would keep the confusion. providesMessagesDao and providesRssDao already match their types, so they stay as they are.

Because the functions are open, any subclass that overrides them, for example a test module, probably breaks silently or fails to compile. Those overrides need a check. The factory static methods, their get() bodies, the AppGraph lazy properties and the stale doc comments all need the new names too. A test should confirm that AppGraph still resolves each DAO from the same database instance.